When the server replies to a reservation action, other screens that react to that reply can run before the stored reservations are updated, so they read stale state. The stored reservation list should always be updated first, before anything else handles an action reply.

Right now ReservationManager has a single onReservationListResponse subscriber. Because ReservationActionResponse is a subclass of ReservationListResponse, that one method receives both plain lists and action replies. It runs at the default priority, the same as every other subscriber to the action reply. So with EventBus, the order between the manager storing the data and, for example, a panel reading the reservation is not guaranteed.

I am moving the body into a private store method and adding a separate subscriber for ReservationActionResponse with priority 1, so it runs ahead of the default-priority handlers. I can't simply raise the priority on the list handler, because that would reorder every list event, and I want only action replies moved forward. The list handler now skips instances of ReservationActionResponse. Otherwise EventBus's event inheritance would deliver each action reply to both methods and store it twice. The early return for responses that are not cached stays in store. A test should post an action reply and check that a default-priority subscriber already sees the updated reservation. It should also check that plain lists are still stored once.